The dependency-definition classes that build repositories from the scope's SdkBridge still use the short, unclear helpers l0.q.c.j, k and s for null checks, the lambda base class and class lookups. They are hard to read and maintain. They should use the standard Kotlin runtime names, and each definition should keep building the same objects as before.

Right now BridgeFactory extends k and implements p over the scope and parameters. In b it calls j.e on both arguments with the names "$receiver" and "it". It then asks the scope for an SdkBridge through scope.c(s.a(SdkBridge.class), null, null) and wraps the result in a ValvaTraRepository. The behaviour is fine. The trouble is that j, k and s say nothing about what they do. The same pattern repeats in the insurance, payment, practices, account-update and chat definitions, so I am doing them together.

I swap j.e for Intrinsics.checkNotNullParameter, k for Lambda and s.a for Reflection.getOrCreateKotlinClass. The argument names, the two nulls passed to scope.c and the p interface stay the same. Lambda probably keeps the same constructor contract as k, but the unchanged constructor body still needs a look. The one thing a test should pin down is that resolving ValvaTraRepository from a scope that holds a stub SdkBridge yields a repository built around that same bridge. Some sibling files still name l0.q.c.k or keep the j import, so I will check that every file imports exactly what it calls.